Several detail screens hold dead local code. One example is the pager request method in the housing-sale detail screen, which builds a `HttpParams` object and never uses it. These leftovers raise lint warnings and mislead readers. Remove the unused locals and any imports they leave orphaned, with no change in behavior.

In `OKGOhTTPshuaixin(int fenye)` I create a `HttpParams httpParams` and then never touch it. The request chain adds its parameters directly through `.params(MyUtil.chengshipu())` and `.params("jd", "2")`. The local is dead, and once it goes the `com.lzy.okgo.model.HttpParams` import has no other user in this file, as far as I can tell. I could wire `httpParams` into the chain instead, but that would only duplicate what the direct `.params` calls already do and might change the request. Deleting the local and the import is the honest fix.

The same cleanup applies to the sibling activities. I drop the unused `HttpParams`, the unused lists built from the detail javabeans, and the `response.body()` reads in `onError` whose results are never used. For the `onError` cases I need to check that calling `body()` has no side effect worth keeping. A test only needs to show that the builds compile without warnings and that the requests send the same parameters as before.